During registration, once the user confirms the form, the activation-code dialog ("loginAuthCodeDialog") opens. If the screen rotates while it is open, the dialog should come back with the same phone number and still let the user request a new code. The dialog should keep working through recreation rather than losing its state or breaking. Users rotate phones often, and a broken dialog blocks activation.

Today LoginAuthCodeDialogFragment takes phoneNo, codeCertSuccess and resourceType as primary constructor parameters and has no no-argument constructor. When the activity rotates, the fragment manager rebuilds the dialog through a no-argument constructor. That fails here, and even a recreated instance would not have the phone number, so the "send code" button could not ask for a code for the right number.

I will give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers do not change. It puts phoneNo and resourceType into arguments with bundleOf, and the two become getters that read from requireArguments(). The lambda cannot go into a Bundle, so codeCertSuccess becomes a plain nullable var. After recreation it is null, and code that calls it probably already uses a safe call, but that still needs a look. phoneNo falls back to "" if the key is missing. A test should rotate while the dialog is open, tap button_code on the recreated dialog, and check that the backend sends a fresh SMS code for the same phone.